Reading blocks from the Dataregis fiscal printer writes the whole buffer to the output file every time, even when the device returned fewer bytes. Stale or garbage bytes get appended to the downloaded file and corrupt it. Only the bytes actually returned for each block should be written.

Right now the loop clears parameters, runs the command, and calls DLLG2_Retorno into this.buffer. If trataRetorno accepts the return value, it calls fileOutput.write(this.buffer). That writes the whole array no matter how much data came back. A short final block therefore carries leftover bytes from the previous block, or zeros, into the file. When trataRetorno rejects the value, the loop breaks, which ends the read successfully. DLLG2_Retorno returns an int that trataRetorno already checks, so that value probably is the number of bytes read. I'll keep that value in a local, lidos, and pass it to trataRetorno as before.

I'll then write only the first lidos bytes, capped with Math.min against tamBuffer so an oversized count can't overrun the array. I'm assuming tamBuffer matches the buffer length, which I should confirm. A negative count would make the write throw, so I need to check that trataRetorno rejects negatives. The FiscNet class has the same pattern and gets the same fix. A test should feed a short last block and assert the file length equals the sum of the counts.